The 45-day forecast's "watch a video to unlock" gate still gets its ad services through router lookups when the helper object is first touched. It also reads each ad position's state as an integer where 0 means open, and uses the old xn utility helpers for tap debouncing, network checks and click statistics. The rest of the 45-day card is moving to the app's current ad SDK entry point, its shared utilities and its 45-day click tracking. This gate should do the same, so that events and ad decisions stay consistent. Its user-visible behaviour must not change.

Today AdSelectUtils holds two public fields, adLibService and adConfigService. Both are filled by ARouter navigation when the object initialises. isShowAd and isShowVideoAd ask adConfigService.isOpenAd for a position and treat a result of 0 as open. The magic value is easy to misread, and the KDoc has to explain it. Because both fields are typed non-null and filled from a router lookup, the whole object probably fails to initialise if either service is missing. That would take isRequestAd and mAdPosition down with it. onItemClick uses XNDoubleClickUtils, XNNetworkUtils and StatisticHelper.onClickEvent, while the sibling card holder is switching to FortyFiveDayTracker and ClickDebouncer for the same 45-day clicks.

I plan to go through the ad SDK directly. AdSdkManager.getInstance().isEnabled(position) gives a boolean, so the "0 means open" note can leave the KDoc. loadAd also goes through AdSdkManager. I am dropping the two router-backed fields entirely rather than re-pointing them. Keeping a cached service reference would bring back the init-time lookup I want to get rid of. Any Java or Kotlin caller that reads AdSelectUtils.adLibService or adConfigService directly still needs a look and has to move to the SDK manager too. The request params can use the fluent setActivity and setAdPosition chain. I need to confirm that those setters return AdRequestParams and not a copy or Unit.

For the click path, ClickDebouncer.isTooFrequent takes an explicit window. I'll give it a private FAST_CLICK_MS of 500 ms, matching the constant the card holder uses. The old XNDoubleClickUtils default interval should be checked. If it differs, the change in feel needs to be deliberate. The network check becomes NetworkUtils.isAnyNetworkConnected(context), using the activity already passed in. The offline toast keeps the same string resource. The statistic goes through FortyFiveDayTracker.reportFortyFiveDayClick with the same "看视频解锁" label, so dashboards keep matching.

The ordering constraints stay as they are. isShowAd still has to run before the params are built, because it writes mAdPosition. Video is preferred, and insert is checked only when video is off. When neither is enabled, mAdPosition is left untouched and success is invoked without loading anything. isRequestAd is still set to true before loadAd, so taps during loading are dropped, and the listener still resets it in onAdSuccess and onAdError. The debounce check stays first, the network check second and the isRequestAd guard third, so a debounced tap never shows the toast or fires the statistic.

One edge case: isShowVideoAd and isShowAd now both depend on isEnabled for the same position, so they must agree. If isEnabled distinguishes "not configured" from "closed" in some way, both read it the same way. The isTodayPlay check is still what decides whether an enabled position is actually shown today.

Tests should pin down several things. isShowAd picks the video position when it is enabled and falls back to the insert position only when video is off. It leaves mAdPosition unchanged and returns false when neither is enabled. isShowVideoAd returns false when video is disabled. In onItemClick, a second tap within 500 ms does nothing, and being offline shows the network toast without reporting the click. A tap while isRequestAd is true is ignored. When no ad is shown, success is called directly. When an ad is requested, the params carry the activity and the chosen position.